In LoginActivity, after a successful login, a background Observable runs with an empty subscribe(). If that work throws, RxJava has no error handler and the exception can crash the app. Errors there should be caught and logged, not crash the login flow.

On a successful login response, LoginActivity builds an Observable with an ObservableOnSubscribe that does some work. It then emits true and completes. The Observable runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with the no-argument subscribe(). With no error consumer, any exception thrown inside subscribe reaches RxJava's global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed, and I would need to check that, this usually kills the process. The emitted value is never used, so the onNext side can stay a no-op.

The smallest fix is the two-Consumer subscribe overload: an empty onNext consumer and an onError consumer that prints the stack trace. This keeps the fire-and-forget behaviour and the scheduler setup unchanged. It needs an import of io.reactivex.functions.Consumer. Lambdas would be shorter, but anonymous classes are safer if the module's Java level is unclear. A test should make the emitter's body throw and check that the activity survives and the error is only logged.